When a signed-in user's saved D.Air is switched off and no other D.Air is in range (only unrelated devices such as a phone), the launcher should give up after its timeout and land on the home screen with no device type selected. It must not stall or open the device scan.

The start flow looks for the saved address. When that address does not answer in time, it has to decide between opening the scan and going home. The neighbouring test pins down that other devices in range send the start to the scan after the timeout. That test's note says stale MSG_NO_DEVICE messages once opened HomeActivity by mistake. I want the opposite case covered too. If nothing nearby is an Air, the "no device" outcome is the correct one and should open HomeActivity exactly once. A device with a non-Air name being visible is probably what could push the flow into the scan branch wrongly, so the filter has to be by name and not just "anything found".

The test signs in with "D.Air" and registers that Air powered off. It adds a second device named "Phone" at a different address, then starts the launcher and runs 11 seconds, past the timeout. It asserts that the top activity is HomeActivity and that MyApplication.appContext.appType is 0, so no Air type was picked along the way. Other work in this round, such as the empty-scan and nameless-result cases, lives in other test classes.